The Dagger pass over the app's Hilt component holder, EvvatiaApplication_HiltComponents, has a gap: the service, activity-retained, view-model, activity, fragment and view components carry no scope. Any binding marked with one of Hilt's Android scopes (such as @ActivityScoped or @ViewModelScoped) then fails to compile, or is not held once per component as its scope promises. The app should build with its scoped bindings and start normally, for example when launched under Robolectric. Each scoped object should live exactly as long as its Android owner, whether that is an activity, fragment, view model, view or service.

Today each nested component in EvvatiaApplication_HiltComponents is declared with @Subcomponent and, where it has them, its module list. ServiceC, ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewC and ViewWithFragmentC declare no scope annotation. Dagger only lets a component hold a scoped binding if the component carries that same scope. So a class annotated @ActivityScoped, @FragmentScoped or another Hilt Android scope probably leaves the Dagger step with an unscoped-component error. Hilt_EvvatiaApplication builds DaggerEvvatiaApplication_HiltComponents_SingletonC, so until that compiles, EvvatiaApplication cannot be injected at all, and the Robolectric Launch run never gets past startup.

The fix is to give each component the scope Hilt defines for it: @ServiceScoped, @ActivityRetainedScoped, @ViewModelScoped, @ActivityScoped and @FragmentScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, because Hilt uses the one view scope for both view components. That is legal here since neither is a parent of the other. ViewWithFragmentC hangs off FragmentC through ViewWithFragmentCBuilderModule, and ViewC hangs off ActivityC through ViewCBuilderModule. I could instead remove the scope annotations from the bound classes. That would quietly change behaviour, though: for example, an activity-scoped object would be shared by nobody and rebuilt at every injection point. Annotating the components keeps the declared lifetimes. The annotations need imports from dagger.hilt.android.scopes, one per scope.

I still need to check that SingletonC already carries @Singleton. I also need to check that no binding uses a scope from a component other than the one it is installed in, because these annotations make Dagger enforce that strictly. The ViewModel modules listed on ActivityRetainedC and ViewModelC (the KeyModule and BindsModule pairs) need a glance to make sure nothing under them is scoped inconsistently. If only one of ViewC and ViewWithFragmentC carried @ViewScoped, a view-scoped binding would still fail in whichever component lacks one, so both need it.

For testing, the main check is that the Dagger pass compiles and the Launch run goes from SplashActivity to its final screen without an injection error. Beyond that, a test should pin down lifetimes. An @ActivityScoped binding injected twice within one activity should return the same instance, and a new activity should get a fresh one. A @ViewModelScoped dependency should be shared within one view model but not across view models. A @ServiceScoped binding in TrackingService should likewise be shared within that one service.